The gyro parser formats a session's start time through a loose extension function, and so does other code. Date formatting should go through one shared date utility so that every caller formats timestamps the same way and the helper lives in one clear place.

Right now GyroDataParser turns sampleStartTimeInSeconds into millis by multiplying by 1000L and then calls the top-level formatMillis extension imported from the utils package, using the "yyyy-MM-dd HH:mm:ss" pattern. The Long multiplier is there on purpose to keep the conversion from overflowing Int, and I keep it. I am moving formatting onto a PririrenDateUtils object with formatMillis(millis, pattern). The parser then calls that and imports it in place of the extension. The pattern and the millis value stay the same, so the output string should not change.

Other callers of the old extension probably exist elsewhere and need the same switch, or the extension needs removing only after they move over. Whether the utility applies the same timezone and locale as the old extension still needs a look. A test should pin down that a known seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string. It should also use a value large enough that seconds times 1000 would overflow Int, to show the Long arithmetic holds.